The PlayList activity, and several other list screens, still carry explicit casts that the compiler and lint now flag as redundant. Every view lookup wraps findViewById in a cast to Button, and the service connection callback casts an argument that is already an IBinder back to IBinder. These warnings clutter the build output and bury the ones that matter. Clear them out of PlayList in step with the other screens. Nothing the user sees and nothing at runtime should change.

PlayList looks up its list-name button and its Setup, New, Save and Rename buttons with findViewById and casts each result to Button. In onServiceConnected it also casts boundService to IBinder before passing it to IPlayerService.Stub.asInterface, even though the parameter is already declared as IBinder. The SDK we build against declares findViewById generically, so the target type is inferred from the variable being assigned. Both kinds of cast do nothing at runtime. They only produce redundant-cast warnings.

I drop the casts and leave everything else alone. That covers the listName field assignment, the final local buttons in playbackListButton, and the second LIST_NEW lookup inside the paidUse branch. The null checks remain. findViewById still returns null for a missing id, so every `if (x != null)` guard stays exactly as it is. I also keep the duplicate LIST_NEW lookup rather than reusing the earlier local. Folding the two together would change the code's structure, and this cleanup shouldn't do that.

Each assignment target is declared as Button, so inference gives the same type the cast gave. A wrong view type at one of these ids would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The same cleanup is going into the other list screens, the song adapter and the inflated-menu helper, so the codebase stays consistent. No new tests are needed. The existing build, with the redundant-cast warnings gone for these call sites, plus a quick launch of the playlist screen to confirm the buttons still respond, is enough to check the behaviour is unchanged.